The notice binder registers its two context entries through helper classes called NoticeBinder$1 and NoticeBinder$2. They live apart from the binder, and their names say nothing about what they do. Anyone reading the binder has to look elsewhere to learn that one entry reads and writes the holder's notice view and the other just hands back the holder. I want these accessors defined with the binder, under names that describe them, and documented. Behaviour must not change: same keys, same registration order, and the same handling of the IllegalArgumentException.

Today bind first runs delegate.init().bind(context, holder). It then puts a NoticeBinder$1 under the "fragment_delegate" key and, inside a try that swallows IllegalArgumentException, puts a NoticeBinder$2 under NoticeAdapter.NoticeHolder.class. Both are built with (this, holder). Nothing in the binder says what they do. Going by their use, the first is a ValueAccessor over holder.noticeView, typed as TabDelegate, and the second returns the holder. The problem is readability and locality: the behaviour is real, but it is hidden behind names with a dollar sign that carry no meaning.

I'll define both as static nested classes of the binder, extending ValueAccessor, with names that state their role. Each gets a short doc comment. I could use anonymous classes at the call sites instead, but named nested classes keep the existing two-argument constructor shape (outer, holder). That way each call site changes only in the class name, and the accessors stay visible and documentable in one place. Making them static with explicit fields keeps what they capture obvious. Because the field types and the base type are now referenced in this file, it needs imports for TabDelegate and ValueAccessor.

For behaviour, the notice-view accessor's set writes straight to holder.noticeView and its get reads the field each time, so it always reflects the current value rather than a snapshot. The holder accessor only overrides get. Whatever ValueAccessor does by default on set stays as it is, and I should check that matches how the current class behaves. The ordering stays the same: the delegate injects before either accessor is registered. If the holder registration throws IllegalArgumentException, the "fragment_delegate" entry remains registered, as the existing comment says.

Elsewhere, the old NoticeBinder$1 and NoticeBinder$2 definitions should probably be removed, and I need to search for any other references to them first. A test should bind a holder, then fetch "fragment_delegate" and confirm get returns holder.noticeView and set updates the field. It should also confirm the NoticeHolder.class entry returns the same holder instance, and that a forced IllegalArgumentException on the second put leaves the first entry in place.